When several "been together" widgets sit on the home screen, tapping one can open the app with the wrong date: every widget ends up launching with the extras of whichever was updated last. Each widget should open the app for its own date.

In BeenTogetherWidget, each widget's RemoteViews gets a click PendingIntent built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries a "dateId" extra when one exists. PendingIntents that differ only in their extras are treated as the same, so with a fixed request code all widgets share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on each update, and every widget ends up carrying the last widget's dateId.

The fix I want is to pass appWidgetId as the request code, so each widget gets its own PendingIntent. I could also make each intent distinct through its data, but the widget id is already in hand and is unique per instance. One edge case is a widget with a null dateId: it still gets its own PendingIntent and no longer picks up another widget's extra. A test should place two widgets with different dateIds and check that each tap delivers its own dateId. Any other PendingIntents in the class that reuse request code 0 probably still need a look.